When Facebook login starts and there is no session, or the current session is already opened or closed, the fallback path opens a new session without the app's read permissions. Login should request the same read permissions on every path, so users grant what the app needs.

In the login flow I set mPendingAction to LOGIN. If the current session exists and is neither opened nor closed, I build a Session.OpenRequest from mHost and open it with the read permissions. Every other case, including no session, an opened session and a closed one, falls to Session.openActiveSession(mHost, true, callback). That call takes no permission list, so that branch never asks for FB_READ_PERMISSIONS. I can't just reuse the existing session object, because a closed session cannot be opened again.

So in the else branch I create a fresh Session on mHost, make it the active session with Session.setActiveSession, and call openForRead with an OpenRequest that carries the callback and FB_READ_PERMISSIONS, matching the first branch. Doing it by hand instead of through openActiveSession lets me attach the permissions. The comment above the branch needs updating to say this. A test should check that a null session and a closed session both open a new active session that requests FB_READ_PERMISSIONS and invokes the given callback.